In step 7 of the add-camera flow, the instruction text contains a tappable phrase (strClick). For some camera modules and languages, the tappable range lands on the wrong characters. It can cover part of the surrounding sentence while the link phrase itself stays plain. In Japanese this happens with MBC1. It also happens wherever check_text does not begin with the standard page06s prefix. Users then cannot find or tap the link. The tappable range should cover exactly the link phrase for every module and locale, however the sentence around it is put together.

The code builds check_text in different ways depending on the module. Some modules have their own wording. Others fall back to page06s + strClick + " " + page07. In Japanese, BC1, BCW1, TC1, PT1 and MD1 use bullet text + ", " + strClick. The span, though, is placed with fixed offsets. The Japanese branch starts at the bullet text length plus 2. The other non-RING branches start at the length of add_cam07_page06s_text. Each offset is correct only for one way of building the text. MBC1 sits in the same Japanese condition as the bullet modules, but its text comes from the fallback, so the bullet offset points at the wrong characters. The generic branches work only if check_text really starts with page06s, and modules with their own wording break that.

The cause is that the span position comes from an assumption about the prefix, not from the text itself. I could add more module checks and pick the right prefix length for each. That repeats the composition logic in a second place, and it will drift again when someone adds a module or changes wording. Instead I'll take the start from check_text.indexOf(strClick) and the end as that plus strClick.length(). I'll do this in the Japanese bullet/MBC1 branch and in both non-RING generic branches. For the bullet modules this gives the same result as before: a 10-character bullet and a 4-character strClick still give [12, 16). So the existing comment example still holds. I'll update the comments so they no longer say the span measures from the page06s prefix. I'll leave the RING branch alone, since it uses its own ringpage06s prefix.

There are edge cases. indexOf returns the first match, so if a localized prefix happened to contain the same text as strClick, the span would attach to that earlier copy. That seems unlikely for a link word, but the strings probably deserve a look. If strClick were missing from check_text, indexOf would return -1, and setSpan would probably throw. Every construction here concatenates strClick in directly, so that shouldn't happen as long as that stays true.

A test should cover each module in Japanese and in a non-Japanese locale, including MBC1 and a module with its own wording. It should check that the spanned range in spanStr is exactly strClick: the substring at the span start and end equals strClick. For the bullet modules it should confirm that the start is still the bullet text length plus 2.